With more than 54 warps, the locations GUI has no slot for the extra ones, and warps past that limit probably break adding, opening the GUI or loading after a restart. Extra warps should still save, work and survive restarts, while the GUI shows the first 54.

The GUI holds 54 slots, numbered 0 to 53. I think the code currently puts each warp into the slot matching its index, with nothing limiting that index. Once a 55th warp such as w54 exists, the code probably tries slot 54 and fails. That failure can come from the add command, from opening the GUI, or from startup when the stored warps are read back in. The fix is to fill slots only while an index is below the inventory size and to leave later warps out of the GUI. Those warps stay in the stored locations and still respond to /ut <name>. I could cap the number of warps or add paging instead. A cap would refuse a valid add, and paging is a much larger change, so I am not doing either here.

The test should add w0 to w53, then check that adding w54 still prints the normal success message. It should open the GUI and confirm slot 53 holds w53 as enchanted grass. It should then stop and start the server and confirm /ut w54 still teleports. That last step covers the load path, just as the step before it covers the GUI path.